The grid's adaptive column count drifts upward over time. Each automatic recompute, whether on attach to a window or after a global layout pass, starts from the previous adjusted result instead of the span count the caller asked for, so repeated layouts or re-attaching can keep raising the column count. The adjustment should always be computed from the caller's requested span count, so it stays stable.

Right now `onAttachedToWindow` and the global layout listener both call `setSpanCount(computeSpanCount(spanCount))`. Our override of `setSpanCount` stores its argument in `this.spanCount`, so once an adjusted value goes through it, that value becomes the input to the next `computeSpanCount` call. Every re-attach or listener callback then starts from an already raised number. The requested count and the effective count share one field, and that is the cause of the drift.

I'll add a private `baseSpanCount` that holds what the caller requested, and set it in `setSpanCount` so external calls still update it. The internal recomputes need the adjusted value to reach `super.setSpanCount` and `this.spanCount`, but they also go through the same override, so I save the base, apply the computed count, then restore the base. Splitting `setSpanCount` into internal and public paths would also work, but the listener reaches the manager through `getLayoutManager()` with a cast, which is probably this same instance. Save and restore keeps that path unchanged. I still need to check that `baseSpanCount` is set during construction, probably through the super constructor's `setSpanCount` call, and is not left at zero. A test should attach, detach and re-attach, fire the listener several times, and confirm the span count stays the same. It should also confirm that a caller's `setSpanCount` becomes the new base.